The corpse skin wrapper and the texture loader are full of methods that store a result in a local variable only to return it on the next line. This adds noise without explaining anything, and it makes these short delegating methods harder to scan. I'd like these methods to return their expressions directly, in line with ordinary style. What each method computes and returns must not change: same shape names, same overlay entries, same textures, scales and looks. The comments about overlays and image ownership should stay. This is a readability cleanup only.

Almost every method in KinCorpses follows the same pattern. `aspect` and `entries` split the mark at the first '@'. The overrides `layer`, `look`, `texture`, `cause` and `boneScale` delegate to `under`, passing the bare aspect. Each one assigns the result to a local such as `layer`, `texture`, `factors` or `settled` and returns it right away. In `cause` the local is even named `texture`, which misleads the reader. The stream-reading method in KinTextures does the same with `image`. None of these locals is reused, checked or logged, so they add nothing.

My plan is to return each expression directly and keep everything else as it is. The ternaries move unchanged into the return statements. `aspect` still returns the whole mark when there is no '@'. `entries` still returns an empty list when there is no '@' or when the '@' is the last character, and otherwise returns the comma-split tail. I'll keep `bond` in both helpers because it is used twice in `aspect` and three times in `entries`. I'll also keep the `aspect` local in `look`, because it is read in four places. The explanatory comments stay where they are: the one in `look`, the empty-pose one in `texture`, and the ownership note in KinTextures. Moving the return inside the try-with-resources does not change when the stream is closed.

In `look`, the wrapped source is queried for the aspect once to compare and, when it swaps in another look, a second time to return. To keep this a pure restyle, I'll leave that call pattern exactly as it is. Whether to call it only once is a separate decision. Nothing else needs to change. The method signatures stay the same, so `install()` and any callers are unaffected.

Tests should confirm that behaviour did not move. For `aspect`, check a mark with no '@', a mark ending in '@', and one like "shape@a,b". For `entries`, check the same three cases. For `look`, cover both a bare mark and a marked one: when the wrapped source keeps the shape, the full mark comes back; when it swaps in another look, the replacement comes back. For `texture`, check that only the empty pose with an '@' goes through KinTextures.